The device tests hand-drive services: after a screen starts EmergencyCallService, the test fetches the started intent and builds and runs the service itself. This skips how a real phone launches and binds services. The tests should let the phone run the services that app code starts or binds, so the real start path gets exercised.

Right now ToolsTest takes the next started service intent from the shadow application. It then calls Robolectric.buildService on EmergencyCallService with that intent, creates it and runs startCommand by hand before checking for notification 505. So the test proves only that the service posts the notification when the test builds it. It does not prove that the emergency screen's start request ever reaches a running service. The other tests have the same pattern: hand-wired binders and direct onStartCommand calls. They are moving to a phone-side mechanism, probably backed by DeviceServices, that actually runs started and bound services.

For this test I remove the manual build. After the dial intent I idle the main looper so the phone runs whatever service the screen started. Then I assert notification 505 as before. No service reference is needed here, so I don't call DeviceServices.running. The imports for Robolectric and related classes may become unused and need a look. The test should still pin down both the ACTION_DIAL intent and the notification.